The certificate instruction screen has no way to learn which certificate photo has been captured, or where it should go next. It should be able to observe the captured file path and navigation events, and to record a newly captured path. That lets the sign-up flow move on from the certificate step.

Today CertificateInstructionViewModel holds only a selfAlias reference, an untyped stateSubject and a disposables PublishSubject. Nothing in it carries the photo path or tells the screen to open the camera, move to the selfie instruction, or go back. I need a typed BehaviorSubject<String> for the path. It starts at an empty string so observers always get a value, and the empty string means nothing has been captured yet. I also need a PublishSubject<CertificateState> for one-shot navigation, so that a resubscribing screen does not replay an old navigation. I expose both as plain Observables through getFilePath and getNavigateTo, and writes go through updateFilePath. I am leaving stateSubject alone rather than reusing it, because it is untyped and its purpose is unclear.

The CertificateState navigation types and the applicant constants are being introduced alongside this. What still needs a look is the code that emits on navigationSubject and the fragment that subscribes. A test should pin down three things. The path stream first emits "". updateFilePath emits the new path. A navigation event reaches only current subscribers.